The person-name-plate data binding mapper still takes its layout id from a nameplate-specific constants class. The other modules now share one common layout-id source. This mapper should resolve person_name_plate_fragment from that shared source so its ids match what the fragment and the rest of the app use.

Right now DataBinderMapperImpl takes person_name_plate_fragment from PlateLayouts. It uses that id in two places. One is the layoutIds SparseIntArray, where it maps to LAYOUT_PERSONNAMEPLATEFRAGMENT. The other is the sKeys map, under the tag "layout/person_name_plate_fragment_0". PersonNamePlateFragment and PersonNamePlatePopView are moving to LayoutIds from app.nav, and the message and home mappers are moving the same way. If this mapper keeps pointing at PlateLayouts, it depends on a class the module is dropping. It could also disagree with the id the fragment passes to BindingConfig. Then the binding lookup would return 0 and no binding would be created.

The fix is to swap the import and both references to LayoutIds. The mapper has no logic worth changing. A broader rework of the mapper would only make it diverge from the other module mappers.

I still need to check that LayoutIds actually defines person_name_plate_fragment. A test should check that getLayoutId for the tag gives the same id the fragment's BindingConfig uses, and that getDataBinder returns a PersonNamePlateFragmentBindingImpl for that id.